The list screens carry dead and redundant code that makes them harder to read and draws lint warnings. In `refresh()`, a favourite count and a string array are built and never read. The share helper copies its message into a pointless local before using it. The share buttons call `toString()` on values that are already strings. The line-spacing call uses a clumsy cast. Tidy all of this up with no change in behaviour.

In `refresh()` I compute `fav` through `db.fav_count("sms")` and allocate `ss` with `count` slots. Neither is read in the code that follows, so both go. Dropping `fav` also drops one database call per refresh. I need to confirm that `fav_count` has no side effect the screen relies on. It probably only counts rows.

In the row adapter, `shareData` copies `Message` into `shareBody` and then uses only that copy, so I pass `Message` straight to `EXTRA_TEXT`. `itemname` is a `String[]`, so calling `toString()` on its elements does nothing useful. Removing the call does change the null case: a null element used to throw from the `toString()` call, and now it is passed as a null extra instead. I don't expect nulls from the database fill, but I'll check. `(float) 1.0` becomes `1.0f`, which is the same value.

The same pattern repeats in the other list screens: `MainActivity`, `search`, and the adapter in `list_fav`. I'll apply the same cleanup there, including the unused `Intent` objects in the menu handlers that only show a toast. A good check is that sharing a row still sends the same subject and text, and that list contents and favourite icons look unchanged after a refresh.